Magic numbers are scattered across the mail client: the "close.app" extra value 9999, the dark theme style 1, a message code, database versions and a click debounce time. Each should be defined once, in a shared place, so values stay consistent across files and are easier to change.

HelperNotification builds the open intent's bundle and puts "close.app" as the literal 9999. NewMessageNotification writes the same key with the same literal. Whatever reads that extra, probably EmailActivity, has to compare against a matching number, and nothing ties the copies together. The same pattern shows up elsewhere: dialogs and helpers compare EXTRA_THEME_STYLE_SELECTED against 1, AccountsUpdateListener uses message.what 2013, the databases open with version 1, and LoginHelper debounces taps at 300 ms. I will reference named constants from the shared utils class Contants, keeping the existing name even though it is spelled oddly.

The values have to stay exactly as they are. INT_CLOSE_APP must equal 9999 so that notifications already posted still match on the receiving side. In this file I only add the import and replace the literal. The reader of "close.app" still needs a look so it compares against the same constant. A test should check that the open intent's extras carry "close.app" with that value.